The IM login the agent app runs on start-up reports on its listener, but it does not leave the agent online. Today it prepares the chat and notice XMPP connections and then logs in, yet neither connection is ever opened. As a result no chats or ticket notices arrive after login. The login should open and authenticate both the chat connection and the notice connection, and only then report success. This needs a test that drives the real login path end to end.

Right now ImManager.loginXmpp logs out the notice connection and creates the notice password. It then calls initSmackConfiguration on NoticeXmppManager, fetches the one-time password from the PHP server through getOtpPasswordFromPhPServer, and configures XmppManager before calling login with that password. Nothing in this path calls connect on either manager, and the notice side is never logged in at all. A configured but unconnected connection can't authenticate, so the login can't really leave the agent online. The project already has ChatConnectListener and NoticeConnectListener, which probably track connection state for those managers and are built from a context.

The fix belongs in loginXmpp itself, not in a separate connect step that callers would have to remember. For the notice side, I connect with a new NoticeConnectListener and log in as Constant.USER_NAME right after its configuration, before the OTP fetch. For the chat side, I connect with a new ChatConnectListener between initSmackConfiguration and login. I keep the existing order and the early onLoginFailed return when the OTP comes back null. The catch still logs out XmppManager. Whether it also cleans up the notice connection, and what login failure does to isLoginSuccess, still needs a look.

The new ImJobsTest case calls loginXmpp with the application context and a listener that records success or failure. It waits until a result has arrived and ImManager.isLoginSuccess agrees with it, since the flag is probably set on a different path from the callback. It then asserts success and that both XmppManager and NoticeXmppManager report isAuthenticated. In a finally it logs out the notice connection so later tests start clean. I'll also extend the class comment to mention this login.